The data-binding classes in app.binding call the base class through opaque entry points. The static bind goes through ViewDataBinding.W, and a dummy read of a shared mapper field keeps its holder class initialized. The constructor arguments are in a confusing order. These bindings should use the standard ViewDataBinding API and argument order, so they are readable and maintainable.

TodayContentBinding's constructor passes the observable count first, then the root, then the binding component: super(2, _root, _bindingComponent). Its static bind first reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, described as a way to force its holder class to initialize. It then calls ViewDataBinding.W(R.layout.today_content, view, null) and casts the result. The name W and the unused local make the intent hard to follow. I want the conventional form instead: super(_bindingComponent, _root, 2) and ViewDataBinding.bind(null, view, R.layout.today_content). I drop the mapper read and its import, on the assumption that the base class resolves the mapper itself; that assumption still needs a check. The count of 2 stays as it is.

The same rewrite applies to every binding class in the package, each with its own count and layout id, such as TimerKeyBinding and HeaderFiltersBinding. A test should inflate and bind each layout, and check that bind returns the right subclass with its view fields filled in.